The article package's shared node-action reference has one kind, 17, that binds the home screen's DestinationNavigator so the share sheet can open a node. This ties the article code to a home-screen type. The home screen should own its share-sheet open-node callback, and the shared reference should no longer know about DestinationNavigator.

Right now NodeActionReference switches on an integer kind in several places: the method name, the owner class, the JVM signature, the checked invoke path, and the dispatch in the generic invoke. Kind 17 appears in all of them and maps to DestinationNavigator.openNode. It groups with the other "openNode" kinds for name and signature but returns DestinationNavigator.class as its owner. HomeScreenKt builds NodeActionReference(17, destinationNavigator) to pass to ShareSheet.showShareSheetFromState. That single call site is the only reason article code references DestinationNavigator.

I am giving the home package its own small FunctionReferenceImpl bound to DestinationNavigator. It uses the same name "openNode" and the same descriptor, and it null-checks the node before calling openNode. Then I am removing every case 17 arm from NodeActionReference, including the owner mapping. Any stray use of kind 17 would then fall to whatever default those switches have, so I still need to check that no other caller passes 17. HomeScreenKt drops its import of NodeActionReference and uses the new reference. A test should confirm that the share sheet's callback still opens the node through DestinationNavigator, and that the remaining kinds such as 16 and 21 still dispatch as before.